The reimbursement filter fragment refers to the Kotlin runtime and to Kodein through short, meaningless names such as `a.e.b.t`, `a.h.k`, `q`, `aa` and `a.a.j.b`. Nobody can tell what these do, and the code does not line up with the public APIs of those libraries. I want the fragment to use the libraries' real, documented names for property references, collection helpers, Unit and the Kodein injection and binding calls. Its behaviour must not change: the presenter is still resolved lazily, the fragment is still bound as the contract's view, and the filter lists keep their "all" entry.

Today the fragment builds its `delegatedProperties` array with `v.a(new t(v.a(...), "presenter", ...))` typed as `k[]`. It gets `presenterDelegate` from `((q) getInjector()).getInjector().a((aa) new PresenterType(), null)`. In `provideOverridingModule` it passes a lambda cast to `a.e.a.b_2` that calls `builder.a(...)`, then `.a((e) new i<>(...))`, and returns `u.a`. It copies the view model's lists with `a.a.j.b`. Each piece does something clear: it builds a property reference, asks the injector for an instance, binds the fragment as the view, and copies a list into a mutable one. The names hide all of that, and they don't match the public APIs of the Kotlin runtime or Kodein.

I'll map each opaque name to its public counterpart by what it does at the call site. The property reference becomes `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))` typed as `KProperty[]`. The injector cast becomes `KodeinInjectedBase`, the lookup becomes `Instance`, and the type argument becomes `TypeToken`. In the module, `Bind(...).with(new InstanceBinding<>(...))` is cast through `Binding`, and the lambda returns `Unit.INSTANCE` typed as `kotlin.jvm.functions.Function1`. The list copies become `CollectionsKt.toMutableList`. The signature string passed to the property reference stays exactly as it is, because the delegate resolves `getPresenter` through it.

There is a smaller choice in the `Kodein.Module` construction. The current call passes two extra trailing arguments, `1` and `null`, whose purpose is unclear. They look like a defaults-filling constructor form. The public constructor takes the allow-silent-override flag and the builder lambda, so I'll call it with `false` and the lambda. That keeps the same flag value without leaning on a constructor form that isn't part of the API. I'm keeping the inline lambda rather than switching to a named inner class like the activation step fragment uses. The body is short, and a lambda typed as `Function1` reads fine.

I need to be careful that behaviour doesn't move. `toMutableList` on a `Collection` returns a fresh list, so inserting the "all" label at index 0 still leaves the view model's own collections untouched. That copy is what the comment in `setExistingFilters` relies on. The `null` tag and `(Boolean) null` override argument in the bind call stay as they are, so override handling is still left to the builder default. The presenter must still be resolved lazily and not during construction, so the delegate is still only created as a field and read in `getPresenter`.

This file is not alone. The e-claiming activation and confirmation fragments and the refund paper-document fragment carry the same kind of names and are getting the same treatment. Other callers of the Kodein injector probably need the same pass, and I'll check that the type-token subclasses (`PresenterType`, `ViewType`, `FragmentType`) extend the public `TypeToken`-compatible base. The whole module has to compile against one consistent set of library names, so half-converted files would break the build.

A test should pin three things down. First, `getPresenter` returns the presenter bound in the injector, and that presenter is given this fragment as its view through the overriding module. Second, after `setExistingFilters`, each spinner's list starts with the "all" label from the resource strings, and the view model's lists are unchanged in size and content. Third, `updateViewModelFilters` still maps that "all" label back to an empty string.